When a saved profile comes back with a verification id, the step that stores it as the pending verification id is buried inside the block that builds the `User` passed to the view. It reads as object setup, not as a separate step. I want it to stand out clearly, with no change in behaviour.

Today, when `response.data` has a non-null `verificationId`, the `when` branch calls `view.onProfileUpdated` with a `User().also { … }`. Inside that `also` block, `AppPreferences.setPendingVerificationId(saved.verificationId)` sits among the field copies for name, email, phone, avatar URL and activation flag. It works because the argument is built before `onProfileUpdated` runs. Still, a persistence side effect hidden in a builder lambda is easy to miss, or to drop when someone edits the mapping.

I'll turn that branch into a block: first store the pending verification id, then call `view.onProfileUpdated` with a `User` whose `also` block only copies fields. The order stays the same: store first, then notify. The null-data branch (`onWarning("")`) and the `else` branch (`hasPresenter()`) stay as they are. A test should check three things: the pending id is set before `onProfileUpdated` is called, the mapped fields are copied, and `isActivated` defaults to false when it is null.